When the favourites and notes feature is opened outside of any event, the navigation drawer still builds the per-event favourites pager, even though there is no event id to give it. Users at the app level should see their favourites from every event, grouped by event. Also, on screens that install their own toolbar as the action bar, tapping the menu (home) button does nothing, so users cannot open the left drawer from those screens.

In the drawer activity's feature-to-fragment mapping, a FavoritesNotesFeature always becomes FavoritesNotesPagerFragment.newInstance(appId, eventId). That pager is scoped to one event. When the feature is reached from the app-level menu, eventId is null, and the pager probably has nothing sensible to show. I'll branch on eventId being null. In that case I return a fragment that lists favourites across all events, grouped by event. When there is an event, I keep the existing pager unchanged. A null check on eventId is the signal the surrounding code already relies on for "outside an event", so I don't add a separate flag. The new fragment class still needs to exist and be imported. I also still need to check that it needs no constructor arguments, since I'm instantiating it directly without a factory.

The second problem is separate. Some screens call setSupportActionBar with their own Toolbar. When the home icon is tapped, the activity receives android.R.id.home through onOptionsItemSelected. Nothing here handles that id, so the tap is lost. I'll override onOptionsItemSelected to call openLeftMenu() for android.R.id.home, return true, and fall through to super for any other item. I should check that no fragment or subclass already consumes home for a back-style "up" action. If one does, this override would change its behaviour.

A test should cover three things. Opening the favourites feature with a null eventId yields the grouped-by-event fragment, and with an eventId it still yields the pager. Selecting the home item opens the drawer and reports the event as handled.